When the flash highlight on the progress bar nears the filled edge, it draws the wrong part of its bitmap, so the shine looks garbled or vanishes as it approaches the end. The leading portion of the flash line should stay intact and simply be clipped at the filled edge.

In the branch where the flash reaches the filled edge, drawFlash crops mTmpSrcRect using the same screen x values meant for the destination, mLeftRegion and rightRegion. Those are canvas coordinates, but the source rect indexes into mFlashLineBitmap. Once mLeftRegion moves beyond zero, the source window slides off the start of the bitmap, or past its width, and the sampled pixels are wrong. mTmpDstRect is also never given those x bounds here, so where the image lands depends on whatever it held before, which I still need to check.

The fix separates the two spaces. The source always starts at bitmap x 0 and spans rightRegion minus mLeftRegion. The destination takes the canvas span from mLeftRegion to rightRegion. Both widths then match to within one pixel, since the source width truncates the difference while the destination truncates each end separately, so any scaling is at most one pixel's worth. The vertical bounds of both rects are probably set elsewhere; I should confirm that. A test should show a flash partway along the bar drawing from its own first column and cut off cleanly at the filled edge.